The capability data element classes expose their value as a public property misspelled `capabilies`. Because callers construct these elements and read the value back, the typo leaks into the public API and documentation. It should be spelled `capabilities` consistently across all capability elements.

Right now AmexEnhancedContactlessReaderCapabilitiesElement takes `val capabilies: String`, documents it under that name, checks it in `init` with `checkArgument(...).isHexString(4)`, and turns it into bytes in `getValueBytes()`. The misspelling is part of the public surface: Kotlin callers using named arguments or reading the property depend on it. The same typo appears in the sibling Amex contactless reader, kernel, additional terminal and terminal capabilities elements, so I'll fix them all together rather than leave mixed spellings. While touching TerminalCapabilitiesElement I'll also pass `TAG` straight to `EmvDataElement` instead of `TAG.toLong()`, in line with the other elements.

Renaming breaks source compatibility. I could keep a deprecated alias property, but a plain rename is cleaner. Every call site and test that uses the old name still needs a look and an update. The hex-length check and the byte conversion stay as they are. A test should build each element by the `capabilities` name, read it back, and confirm that a value of the wrong length is still rejected.